When the rollup recommendation aggregator uses a weight field and some rollup values are excluded (for example, items the user has already seen), the weights of the values after an excluded one are read from the wrong positions. The remaining values end up with their neighbours' weights, so boosts are misranked. Each kept value should keep the weight at its own position, however many values before it are excluded.

In RollupRecAggregatorStage the loop over the rollup field's values walks a parallel index i into the weight field. Today i is incremented only inside the branch guarded by !docsToExclude.contains(docId). An excluded value therefore never advances the index, and every value after it reads the weight meant for its predecessor. With related_ss of p1, p2, p3, weights 5.0, 1.0, 4.0, and p1 excluded, p2 picks up 5.0 and p3 picks up 1.0 instead of 1.0 and 4.0.

The fix is to advance i once per value, outside the exclusion check, at the end of each pass of the loop body. That keeps the index a plain position counter tied to docIds. I could instead look up the weight by searching for the value's position in the list, but that adds work and goes wrong on duplicate values. Moving the increment is the smaller change. The debug-log branch for a missing weight field sits inside the same block, so it is unaffected. The test should chain two aggregator stages: a first one that rolls up seen_s into an exclusion key, then a weighted rollup of related_ss that excludes it, feeding advanced-boost. Echoing the params, it should assert bq is exactly id:p3^4.0 then id:p2^1.0. That checks both the weights and the order.